The tests that start the app and wait for every card to finish loading each repeat the same launch-and-wait logic, and the wait condition is split across a helper and the callers. That logic should live in one shared place so the tests use a single notion of "fully loaded".

Right now the Start test calls AppRun.launch() and then waits on its own for ten children in linear_layout plus AppRun.picturesFilled(cards). That helper counts RelativeLayout cards with no view of id 12 (the spinner) and expects eight. MainActivityTest has a private launchAndLoad that does the same thing. The "ten children, eight filled" rule is therefore split between the helper and each caller, and a copy can drift. I'm moving launchAndLoad into AppRun as a static method. It will hold the whole condition and replace picturesFilled, so no caller can check one half without the other. Start also has an unused Intent import that can go.

Every MainActivityTest call site switches to AppRun.launchAndLoad(), and its RelativeLayout import goes away. While I'm in AppRun, the probe_port preference can come from server.port() instead of being parsed out of the URL. That probably needs checking on ArchiveServer. The existing tests cover the behaviour: after launchAndLoad returns, the list holds ten views, eight of them pictures with no spinner.